Community workouts are referred to by an unclear name, alteVan, across the workout overview helper, the content syncer, the plan mapper and the repositories. That makes the code hard to read and search. Rename every such variable, parameter and function so it clearly says community workouts, with no change in behaviour.

In WorkoutOverviewHelper, createWorkoutOverviews takes a parameter alteVan and passes it to toWorkoutOverviewList tagged ContentType.Community. The same unclear name shows up elsewhere: the CommunityWorkoutEntity buffer in ContentSyncer, the list built from communityWorkoutFetcher in WorkoutPlanMapper, the getAlteVan functions in PlanDataRepositoryImpl and ExploreContentProvider, and a local in ExploreRepositoryImpl. The name does not say what the data is, while the types and the ContentType.Community tag already do. So I am renaming it to communityWorkouts, and getAlteVan to getCommunityWorkouts, to match the neighbouring followAlongWorkouts and getFollowAlongWorkOuts.

This is a pure rename. The parameter order of createWorkoutOverviews stays the same, so ContentSyncer's positional call keeps passing the right buffer. Every call site and function reference, such as ::getAlteVan, has to be updated in the same change. Tests or other callers probably use these names too and still need a look. The existing tests should pass unchanged; I need no new behavioural test beyond confirming it compiles.